When an info item's JSON has no infoType, tapping it in a list should still open it as a normal article. The classic article page should load and then show that item's title and body, the same as a typed article. Right now that behaviour is unpinned, and a missing type could leave the reader with nothing to read.

The list-to-detail routing goes through ListIntentMethod.intentActivity, which takes an InfoBean and picks the activity to start based on its info type. Items whose JSON omits infoType end up with a null type on the bean. Nothing in InfoJobsTest covers that case. That matters because a null type could fall through the dispatch, or throw on a comparison, instead of taking the default article path. What I want is for a null type to be treated as a plain article.

I'll add a test that takes the fixture info("info-1001") and sets its infoType to null. It then routes the item with an empty extra string and builds ArticleActivity from the next started intent. From there it checks the whole article path: the WebView inside webview_linearlayout loads classicsArticle.html, and once onPageFinished fires, showArticle is called with the item's title. If intentActivity doesn't handle null yet, it probably needs a small default branch, and I'll look at that when the test runs.